The teaser list's advert loader is still written against the old ads and network APIs. It expects results that are either native or MPU adverts, calls the old load and network-availability methods, and marks failed loads with a placeholder built from an empty stored article. Those APIs have moved on: the ad loader now yields DFP web adverts, and the network checker reports connectivity differently. I want the loader to work with the current APIs and show web adverts as MPU items. Failed or offline loads should keep behaving as they do now.

Today `TeaserAdvertLoader` calls `advertLoader.loadAdvert()` and maps each `AdResult` in `mapToTeaserItem`. A `Native` result becomes a `NativeAdItem` and an `Mpu` result becomes an `MpuAdItem`. Errors are logged with `Timber::w` and replaced by `IGNORED_ITEM`, which is currently an `AdItem.ArticleAdItem` wrapping `ArticleUi.articleUiWithEmptyData`. When nothing is cached and `networkChecker.isNetworkAvailable()` is false, the loader emits an empty list instead of trying any loads. That offline rule stays; only the call becomes `isConnected()`.

The loader probably now exposes `load()`, which returns `Single<DfpAdvert>`. The only variant I handle is `DfpAdvert.Web`, and it maps to `MpuAdItem(advert.publisherAdView)`. The native branch goes away. I keep `when` as an expression on the sealed type. If another `DfpAdvert` subtype appears later, the compiler forces a decision about it rather than dropping it silently.

For the sentinel I use `AdItem.EmptyAdItem` rather than a fake article. That removes this file's dependency on `ArticleUi`. The companion comment says the sentinel is compared by identity. If `EmptyAdItem` is an object, any other code that emits it will also count as a failed load, so I need to check how the filtering code and the adapter treat it. It is also worth checking whether anything still builds `NativeAdItem`.

Tests should pin down four things: a `Web` advert becomes an `MpuAdItem` holding the same view; a failing `load()` yields the sentinel and is filtered out of the batch; offline with no cache gives an empty list; and a cached value is returned even when offline.